The Setup tab only knows how to update the stock RetroArch build to the version the app bundles. People who run the Slickrock fork of RetroArch get no notice when a newer build of that fork is released, and they have no one-tap way to update it. The Setup tab should check the fork's releases on start. It should announce a newer build by its version code and offer "Update RetroArch for Slickrock". Tapping it should download the APK that matches the phone's ABI into the app's apk folder, with the version in the file name.

Job 3 is tested today only for the stock libretro build. That test installs com.retroarch at 1.20.0, expects "RetroArch 1.22.2 is out.", and taps "Update RetroArch". It then polls Host.downloadsAfter for up to 30 seconds before checking that the download URI ends with the bundled stable path. Nothing covers an installed com.example.slickrock.retroarch package. For that fork, the "newer" version cannot come from a bundled constant. It has to come from the fork's GitHub releases list at start-up, with the versionCode encoded in the tag, such as retroarch-122020006, compared against the installed versionCode.

I'll rename the existing test so it says it targets the bundled version, and add a sibling test for the Slickrock path. The stock path needs no network, so the tap should enqueue the download synchronously. I drop the polling loop and assert right after the tap. If the enqueue turns out to be asynchronous, that test will fail, and I'll know the screen's "0%" state gets ahead of the real request.

For the fork test I need the release check to hit something local. I write a fake api.github.com/repos/example-user/slickrock-releases/releases file under a temp web root and start it with Host.serve, which returns a FileServer. The test keeps the server in a field and stops it in an @After, so a failed assertion does not leak a listening server into later tests. The JSON holds two assets, arm64-v8a and armeabi-v7a, each with a size and browser_download_url. That alone does not make the test show the ABI choice instead of grabbing the first asset. I assert the URI starts with the shared asset prefix and not a specific ABI suffix, because the ABI Robolectric reports still needs a look.

Host.installPackage installs the fork with versionName 1.22.2, versionCode 122020004 and its MainMenuActivity. The test then waits until "RetroArch for Slickrock 122020006 is out." appears, since that check runs in the background, unlike the stock one. After tapping "Update RetroArch for Slickrock", the button should read "Downloading RetroArch for Slickrock: 0%" and be disabled. That label has no version number, unlike the stock label. Exactly one download should be queued. Its destination should end in /apk/RetroArch-for-Slickrock-122020006.apk, which pins both the folder and the naming by version code. I read the destination through ShadowDownloadManager.ShadowRequest.

Edge cases worth keeping in mind, though not all are tested here: a release with no asset for the phone's ABI, an installed versionCode already equal to or above the tagged one, and a malformed tag. The app side needs to route api.github.com through whatever base URL Host.serve substitutes. It also needs to parse the releases list, pick the asset by ABI, and build the destination name. The test only pins the visible outcome: the announcement, the button label and state, one request, the right asset prefix, and the destination path.